The view binders for the splash, live channel, customer and news fragments cast every result of castView to the field's view class. Each of those casts brings in an import of an Android widget or third-party view class, and in places the result of findRequiredView is also cast to View. This noise sits on top of what the binders do. The wanted outcome is binders that assign views without redundant casts or unused imports, and that bind exactly as they do now.

In the splash binder, each of the three fields, imvLogo, animatedCircleLoadingView and tvnVersion, is found with findRequiredView and then passed to castView with an explicit cast to ImageView, AnimatedCircleLoadingView or TextView. I take castView to be generic in its return type, so Java infers the target type from the field being assigned and the casts add nothing. I'll check the Finder signature before relying on that. Without the casts, the imports for ImageView, TextView and AnimatedCircleLoadingView are unused, so they go too. The field declarations keep their concrete types in the fragment, so type checking still happens there, and castView still does the runtime check. A wrong view type in the layout should still fail at bind with the same id and description, though I'll confirm castView reports it that way.

I could add @SuppressWarnings or leave the imports, but deleting the dead code is cleaner. The same cleanup applies to the other binders. In ForgotPasswordFragment the (View) cast on findRequiredView goes as well. The ids, description strings, order and listener wiring stay the same, including the debouncing click handlers. A test only needs to confirm that each fragment still binds its fields to the right views, and that a view of the wrong type still fails at bind.